When the organizations list opens, its loading dialog disappears almost at once, before the server has answered, so the screen looks empty and unresponsive. If the user opens the sort dialog during that window and confirms, the app can crash. The loading indicator should stay up until the list actually loads or the request fails. Sorting while loading should do nothing.

Right now the AsyncTask's onPostExecute dismisses pDialog. doInBackground only enqueues the Retrofit call, and enqueue returns immediately, so the dialog closes as soon as the request is queued. The real answer arrives later in onResponse or onFailure. In that gap organizationsListAdapter is probably still null, and the positive button of the sort dialog calls organizationsListAdapter.sort inside the switch on sortingListItem. I expect that to throw a NullPointerException. Moving the dismiss out of onPostExecute and into both Retrofit callbacks ties the indicator to the network result. I dismiss first thing in onResponse so every branch is covered, including the 401 path that finishes MainActivity. onPostExecute then just calls super.

For sorting, I could disable the menu item while loading. A simple null check at the top of the click handler is more local and covers any other early entry point too, so the click just returns. The test should run the AsyncTask synchronously while holding the server lock so the response can't arrive. Inside that window it should assert the progress dialog is showing, then open the filter dialog and confirm it without crashing. After the lock is released, it should wait for the progress dialog to close and check that the list holds all 3 organizations.